The class comment on PrepareRequestTokenActivity carries a parenthetical aside about the OAuth sign-in service that says nothing about what the activity does and reads as confusing. The comment should describe only the activity's behavior, matching how FacebookHelper's comment is being tidied.

The Javadoc on PrepareRequestTokenActivity says the activity tweets the text in extra IT_7 by opening Twitter's web tweet page through an ACTION_VIEW intent instead of a Twitter SDK and its OAuth sign-in, then finishes. It adds that the page always asks the user to sign in and confirm, so IT_8 is only logged. Between those points sits an aside about the sign-in service. It describes nothing the class does, so I am dropping it. The rest of the wording stays: ACTION_VIEW, the SDK comparison, IT_7, and IT_8 being logged only.

This touches only the comment. I reflow the sentence so the lines wrap cleanly without the aside. FacebookHelper's class comment has the same aside, and I remove it there too so both helpers read alike. No code or behavior changes, so no test is needed beyond confirming the project still compiles.